The client's exception conversion still calls SccErrors.toRuntime for TSccException. The SDK's other translation code uses a different entry point for turning server errors into runtime exceptions. ClientFactory should call that same entry point, so every call path maps a TSccException to the same runtime exception type and message.

Today convertException in ClientFactory handles a TSccException by passing it to SccErrors.toRuntime and returning the result. Other Thrift errors get code 1 and the URL, an SccException passes through, and anything else is wrapped. ClientMethodInvocation has its own convertException with the same TSccException branch, so both have to move together. If only one moves, sync and async calls could map the same server error differently. The fix is to point both at SccExceptionConverter.convert. I also update the import and the javadoc that names the mapper. The other branches stay as they are. I could route ClientFactory through ClientMethodInvocation's copy instead, but that goes beyond a rename, so I keep the two copies in step. Whether SccErrors still has callers elsewhere needs a look before anything is removed.

A test should call a service and have the server answer with a TSccException, for example a maintenance error. It should assert the caller gets the runtime exception the converter produces, with the expected type and message, on both the sync and the async path.